The cloud-storage code identifies each provider by a bare integer. In places that is 8 for OneDrive, 1 for Dropbox, 6 for Dropbox v2, 3 for Google Drive and 7 for Google Drive sign-in, with 0 meaning none. These numbers are repeated across the provider classes, the activity's switch statements and the validation helpers. A reader cannot tell which provider a number means, and a mistyped number would not be caught. Every provider reference should use a readable, shared name, with no change in behaviour.

Today OneDrive stamps the literal 8 into mServiceProvider on the CloudInfo it builds from the drive quota. It does the same on every CloudEntry it creates: child items in a listing, a single file entry and a folder entry. Dropbox, DropboxV2 and GoogleDrive do the same with 1, 6 and 3. CloudStorageActivity switches on CloudStorageManager.mServiceProvider using case 1, 3, 6, 7 and 8. CloudUtils rejects provider 0 in checkValidFile and checkValidFolder. The numbers only have meaning by convention, so all these sites are coupled without anything to link them.

I plan to define named compile-time int constants under CloudStorageManager.ServiceProvider: NONE, DROPBOX, GOOGLE_DRIVE, DROPBOX_V2, GOOGLE_DRIVE_SIGN_IN and ONE_DRIVE. Then I will replace each literal with the matching name. A Java enum is the other option the code suggests, but the activity's switch cases need constant expressions on an int. A switch to an enum would also mean retyping mServiceProvider in CloudInfo, CloudEntry and the manager, and probably reworking any code that saves or compares these values as ints. Static final ints keep the stored values and the comparisons exactly as they are.

The main risk is a wrong mapping. ONE_DRIVE must equal 8 and DROPBOX_V2 must equal 6, or the comparison against CloudStorageManager.mServiceProvider in CloudUtils will quietly fail. It is also worth checking the files not listed for any remaining literal provider numbers. A test should check each constant's value, and check that a OneDrive entry still passes checkValidFile when the selected provider is ONE_DRIVE. It should also check that an entry with NONE is still rejected.